The throw-animation popup in the bottle fragment is held in a field called `pop1`. The name says nothing about what the popup does, and it sits next to other popups such as `popupWindow`, the edit popup. Anyone reading the success path after sending a bottle, or the "drop" path after picking one, has to trace back to `initThrowPop` to learn what `pop1` is. Please give this field a descriptive name that matches its purpose, the popup that plays the throw animation, so the code is easier to follow. Behaviour must stay exactly the same.

Today `initThrowPop` inflates `R.layout.chuck_pop1`, builds a full-screen `PopupWindow` into the field `pop1`, and configures it as touchable, outside-touchable, focusable and with clipping disabled. A delayed runnable in that setup dismisses it 900 ms later. Two callers call `initThrowPop()` and then show `pop1` at the bottom of `bottle_night_bottom1`. The first is the send-success branch, which first dismisses `popupWindow`. The second is the "drop" click handler. The field's only job is to host the throw animation, but its name comes from the layout file, not from its role, and it sits beside another popup field.

I'm renaming it to `throwPop` so it matches `initThrowPop`, the method that creates it. I considered turning it into a local variable returned from `initThrowPop`. The dismiss runnable captures the field, though, and both callers show it after init, so keeping a field avoids reshaping call sites. A pure rename keeps the risk at zero. I'm leaving the layout name `chuck_pop1` and the view ids alone, because changing them would touch resources beyond this file.

All uses must change together: the declaration, the assignment and four setter calls, the `dismiss()` inside the delayed runnable, and the two `showAtLocation` calls. The compiler will catch any I miss, since `pop1` will no longer exist. The same rename probably belongs in any other reference in this class, so I'll search the whole file for `pop1` rather than rely on memory. Other classes may well not reach into this private field, but the search settles it. There are no edge cases, because the order of calls and the configuration stay exactly the same. The existing quirk that each call to `initThrowPop` replaces the previous instance also stays as it is.

A test doesn't add much for a rename. A build plus a manual check is enough: throw a bottle successfully, and use "drop" on a picked bottle. In both cases the animation popup should appear over the bottom view and close itself after the delay, as before.